When a supplier signs a material check, the signature is only recorded on the supplier-side copy and pushed to the sign-sync endpoint. The company's own check record, the one the supplier copy's sourceId points to, stays unsigned with no operator name. The company's bill should show the supplier's signature and signer name right after signing, the same way reconciliations, settlements and measurements now do.

Today the sign flow for a material check sets supplier_sign_status = 1 and sup_operator_name on the supplier-schema row (id 170401). It also writes a push record to data_push_stub for '/ejc-promaterial-web/openapi/check/supSignSync' whose billId is "1704", the sourceId. Nothing touches the company-side ejc_promaterial_check. The link differs from reconciliations and settlements. Those share the same id on both sides, but a check reaches the company bill through sourceId, and the company table uses sign_status, not supplier_sign_status. So the write-back has to look up the company row by sourceId. If it reused the supplier id, it would probably hit nothing, or the wrong row.

The test should pin down that after signing, the company row with id 1704 has sign_status = 1 and sup_operator_name "张三". I seed that row first: delete any leftover with id 1704, then insert it with only id, tenant_id, bill_code 'YS-1' and dr. That also covers a sign_status that starts empty. I keep the existing push assertion, because the stub push should still happen alongside the direct update. The matching production change is in the check sign service. The related services for reconciliation (where the signed file comes too), settlement, measure and concrete orders get the same treatment, and each keys on the same id on both sides.